The template activity lets subclasses reach straight into its title bar, left button, title text, right image button and content frame, so its chrome is not really its own to manage. It also quietly accepts raw subclasses that name no store or action creator and simply runs without flux. I want the template's internals kept private, except what subclasses still need, and every screen built on it to declare its store and action creator, so a missing one fails instead of passing unnoticed.

Today `titleBar`, `txtBtnLeft`, `tvTitle`, `imgBtnRight` and `flContent` are protected fields, and `initFlux` builds the store and action creator through `dispatcher.create` from the type arguments. If either comes back null, which the comment says happens for a raw subclass, it nulls `dispatcher` and returns, leaving the activity with no flux wiring. That fallback hides mistakes: a subclass that forgets its type arguments looks fine until its logic never runs. I drop the branch and the sentence about raw subclasses, so a null store now fails at once on `store.setOnStoreChangeListener` during creation. That only holds up if every existing subclass already names real `Store` and `ActionsCreator` types, so I still need to check each of them and give the raw ones concrete types.

For visibility, I make `titleBar`, `tvTitle`, `imgBtnRight` and `flContent` private. `txtBtnLeft` is only needed while the view is being set up, so it becomes a local in `onCreate`. `txtBtnRight` stays protected, probably because some subclass still uses it directly. Before narrowing I have to search the subclasses for any direct use of the other fields and move those callers onto the template's own methods, or compilation breaks. Tests should pin down two things: a typed subclass gets both its store and action creator wired, and screens built on the template still render their title and content after losing direct field access.